The mind-feed list adapter misbehaves when requests fail and when rows are reused. Comments, likes and deletions are applied to the list at once, but a failed request leaves the list showing something the server never accepted. Every adapter shares the request tag of the one created last. Notes with id 0 can show a stale source tag and review status from a reused row. The guide animation can keep running after the guide is hidden. The like check crashes on a missing list, like or poster. A failed action should undo its local change, and each adapter should keep its own tag.

Right now `TAG` is a static field that every constructor overwrites. The comment beside it says so: the tag of the last adapter created applies to every instance's requests. With a detail page and a feed page both alive, the first adapter's `commentFeed`, like and delete calls carry the other adapter's tag. Anything that works by tag, probably cancelling pending requests, then hits the wrong adapter. Making `TAG` an instance field fixes that. The constructor already assigns it, so only the declaration and the comment change.

The three network actions all change local state first and leave `requestError` empty. Comments are added to the feed before the request goes out. On failure I go through `mData` for the feed whose note id matches `comment.getMindNoteId()`. If `getComments()` holds the comment I remove it with `deleteComment`, otherwise with `deleteMoreComment`. Then I decrement the comment count and refresh the list. The like error path calls `feed.cancelLike` for the current user, lowers the prop count and refreshes. For delete, the confirm handler removes `mPopupWindowAttachedFeed` from `mData` before the request is made. I keep a local copy of that feed and of its index from just before removal. That way the error callback does not depend on the shared field, which later taps on another "more" button can overwrite. I still need to check that `cancelLike`, `deleteMoreComment`, `commentCountMinus` and `propCountMinus` exist on the model classes and behave the way these calls expect.

The edge case in the delete rollback is the list changing before the error arrives, for example after a refresh. I put the feed back only if the index is at least 0 and at most `mData.size()`. Equality means it goes back at the end. This avoids an out-of-bounds crash, but after a reload the feed may land in a different spot. I accept that, since doing nothing would lose the feed from view. The comment rollback stops after the first matching feed, because each note should appear once.

In `getView`, the extra-tag visibility, its click tag and listener, and the check-status label are bound at the very end. A note with id 0 returns early from inside the likes-and-comments block, so for those rows none of that runs. A recycled view then keeps the previous row's source tag and review status. Moving these bindings above that block makes them run for every row. That includes id-0 notes and publisher 676501 rows whose seed type skips the block. The comment at the early return must now say that it returns after these bindings.

The guide hint is started with an `ObjectAnimator` inside a callback. When a row hides the guide, it only sets the view to gone and calls `clearAnimation()`. That call does not stop a property animator, so a recycled row can keep animating the hidden guide. I keep the animator on the view holder in a new `mGuideAnimator` field. When hiding, I cancel it and set the field to null.

`hasLike` assumes a non-null list in which every like has a poster, and throws otherwise. I let a null list return false and skip null likes or likes without a poster. Its doc comment must describe the new contract. Tests should cover these points. A failed comment, like or delete must put the list and its counts back as they were, and a deleted feed must return to its old position. Two adapters built with different tags must keep them apart. A reused row for an id-0 note must show its own source tag and status. Hiding the guide must cancel the animator. `hasLike` must return false for null input and for likes without posters.